ApplicationHelper, and the cluster code around it, spell out magic values inline. It passes the literal "management" as the MBean type and "rmi" as the JMX protocol when it builds service URLs and looks up MBeans. The same literals also show up in MBeanFactory, ClusterMBeanHelper, InternalDomainManager and JmxServiceUrlHelper. If one copy drifts from the others, lookups fail without any error. These values should be defined once and shared, and runtime behaviour should stay exactly as it is.

The three getApplicationMBean overloads in ApplicationHelper all delegate to getMBean with the bean name "ApplicationManagementMBean" and a hardcoded "management" type. getMBean then calls JmxServiceUrlHelper.buildServiceUrl with a bare "rmi". That same "management" string feeds ObjectNameFactory.buildObjectName in ClusterMBeanHelper and InternalDomainManager. The same "rmi" is also the fallback protocol inside JmxServiceUrlHelper, and it is part of the rmi/iiop check that decides whether to append the "/jndi/" segment. These are shared contracts between the code that registers MBeans and the code that looks them up, yet each caller retypes them. I want the owning class to expose each one: ObjectNameFactory for the MBean type and JmxServiceUrlHelper for the protocol names.

This is a pure refactor, so the constants must hold exactly the current strings. Otherwise the object names and service URLs would change and lookups against running servers would break. The rmi/iiop comparison uses equalsIgnoreCase, and that must remain case-insensitive. The "ApplicationManagementMBean" name stays a literal here, since only the type and the protocol are in scope. Related magic numbers in other files, such as startup mode 2 and lifecycle event types 1 and 2, get the same treatment. A test should assert that the URL produced with the named RMI protocol equals the one produced with a null or empty protocol. It should also check that the object names built for the management type are unchanged.